When a JavaScript call reaches a Java method through the bridge, methods whose parameters are primitives (boolean, int, double, long) are not matched, because the lookup expects boxed wrapper types. Long arguments get no type at all. Calls to such primitive-parameter methods should resolve correctly.

The bridge builds a types array from the incoming args so it can look up the target method by signature. Right now a Boolean argument maps to Boolean.class, Integer to Integer.class and Double to Double.class. A reflective lookup by exact parameter types probably won't match a method declared with boolean, int or double parameters, so those calls fail to resolve. A Long argument falls through every branch and leaves its slot unset, which probably breaks the lookup too.

I'll map each boxed value to its primitive class and add a Long branch that maps to long.class. Strings stay String.class. The trade-off is that methods declared with wrapper parameters will no longer match. That seems the right default for bridge-exposed methods, but the exposed methods still need a look. Any argument of another type, such as a Float, still gets no type. Tests should call methods taking boolean, int, double and long and check that each one resolves and receives its value.